The doctor inquiry setting detail screen (image-text, telephone and video consultation settings) still targets the old fragment framework. It uses the old base fragment, title bar helper, click utility and result helpers, and old package paths for bindings, config and formatting. Its view model is now Hilt-injected and exposes its state differently, so the screen no longer fits the rest of the app. Bring it onto the current doctor-side base and utilities. It must behave as before: the same titles per type, debounced clicks, and values coming back from the price, order-limit and callback-time pages.

Today DoctorInquirySettingDetailFragment extends BaseFragment and is marked @Keep2. It sets its title through TitleBarHelper.setTitle, wires clicks through ViewClickUtil.setOnClick, and calls initView() at the start of loadInitialData. It reads results from child pages with resultLiveData(...) and clears them in onDestroyView with clearResult(...). It talks to the view model as if it exposed LiveData properties such as inquirySettingState and toastMessage, and setters such as setDoctorToken and setInquirySettingsBean. Its observer helpers take a raw, untyped ViewStatus, even though every onSuccess lambda already names its payload type.

The view model is a @HiltViewModel with an @Inject constructor, and it now imports from the app.repository and app.ext packages. A Hilt view model obtained with by viewModels needs its fragment to be an Android entry point, so @Keep2 on a plain BaseFragment is not enough. The imports also point at packages that have moved: ext, config and databinding now live under app.ext, app.config and app.binding, and ViewStatusHandler now comes from status. So the fix is mainly a port. I switch the class to @AndroidEntryPoint on BaseDoctorFragment, fix the imports, and take navArgs from androidx.navigation.fragment, which is the fragment extension.

For each old helper I use what BaseDoctorFragment and the app utilities offer now, rather than keeping shims. initView() becomes applyLightStatusBar(). Each TitleBarHelper.setTitle call in bindTypeLayout becomes setTitleAndBack with the same Chinese title string. Every ViewClickUtil.setOnClick becomes view.setNoFastClickListener, so the labelled early returns in the order-limit and callback-time handlers change from return@setOnClick to return@setNoFastClickListener. The result plumbing becomes observeSavedState<String> for the three keys, and removeSavedState clears those same keys in onDestroyView. I keep the comment there that ties the two sets of keys together, because a mismatch would leave stale results behind.

On the view model side, the state is now read through getter functions such as getInquirySettingState() and getPriceTipText(). doctorToken and inquirySettingsBean are assigned as properties. applySettings must still store the bean before it branches on type, because the success handlers read defaults from viewModel.inquirySettingsBean. The view model's save functions are also being renamed: savePhoneSetting becomes savePhonePrice and saveVideoSetting becomes saveVideoPrice, and parameters such as fee and maxOrder become price and maxOrderNumber. Any call site in this fragment that uses the old names or named arguments still needs a look. I also type each observer parameter: ViewStatus<List<String>> for the price, order and time-slot navigation, ViewStatus<InquirySettingsBean> for the initial load, and ViewStatus<Any> for the three save results. Each type matches what its onSuccess lambda already declares.

This is a migration, so I leave the behaviour alone. The toast text "请打开顶部服务开关后操作" is one example, and the isOpenRequired gating, the UrlConfig keys and the navigation directions are others. The mix of viewLifecycleOwner and this as lifecycle owners across the observers also stays as it is. Changing it is a separate question, and mixing it into a framework port would hide it.

A test should check a few things for each of the three types. The right title shows, and the content layout appears only after the first settings load succeeds. A quick double tap on the price triggers a single load. A tap on the order limit or callback time with the service off shows the toast and does not navigate. A value posted under result_price, result_max_order or result_time_slot reaches the matching handler once, and is gone after the view is destroyed and recreated.